The documentation on StepDContinuation names scheduleReconnect as the suspending function it serves, but its resume method re-enters MqttClient.onConnectionLost. The javadoc and the inline comment should name the right function, so that anyone tracing a reconnect or connection-loss problem is not sent to the wrong method.

StepDContinuation holds the suspend state for a coroutine in MqttClient. Its resume method w stores the incoming result, sets the sign bit of label, and calls this.owner.onConnectionLost(null, this). Both the class javadoc and the inline comment in w say scheduleReconnect instead. Someone reading it would look in the wrong function for where the saved topic, client and scope fields are read back. The code is right and the prose is stale. SessionContinuation has the same kind of mismatch, where its comments name refreshStageCards while it resumes refreshCharacterCatalog, so I'm fixing both to match the call each one makes.

I'm only replacing the method name in the two comments and changing no code, so behaviour stays the same. I could also rename the class so it matches onConnectionLost, but that name is probably used elsewhere, and a rename would be a larger change than fixing the docs. This needs no test, since nothing that runs is changing.